In the Robolectric suites, Compose coroutines still stall in some later tests. Click handlers and LaunchedEffect never run there, so those tests hang or fail depending on run order. Only the Main UI dispatcher's state is reset between tests, and it should also be done at launch. Every test needs a clean Compose dispatcher state, whatever ran before it in the same JVM.

Right now freshComposeDispatcher points AndroidUiDispatcher.Main and its frameClock at this test's Choreographer. It then clears Main's scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection. But AndroidUiDispatcher.CurrentThread is a second dispatcher, and it can be left with its own stale "dispatch already scheduled" flags from an earlier test. Work queued on it then never runs. That is probably why some tests still stall even after the Main reset.

I'll keep the Choreographer rewiring for Main as it is. For the flags, I'll loop over both Main and CurrentThread and clear the two on each, so the reflective field logic isn't duplicated. The test classes drop their own per-class setup and helpers and lean on the shared host instead. The host's launch probably needs to call freshComposeDispatcher, as signIn and signUp already do, and the KDoc should say so. To check it, I'd run two Compose-driven tests in one JVM and confirm the second one's click handlers and effects still fire.